Right now a trade with another player can only be started from the world. The Friends menu has no way to begin one with someone already on your friend list. Players want a "Trade" entry in that menu. It should show their friends, and picking one should open a trade with that player, just as picking a friend already fills a mail recipient or starts a private message.

The Friends form menu offers three items: the friend list, add friend and blacklist. Command 0 sets screen.mode2 to 1 and asks the server for the friend list through requestFriendList. The other commands open dialog 5 or 6. When a name is picked from the friend list, mode2 decides what happens. A value of 0 fills the mail form's recipient and caption. Any other value opens dialog 2, the private message. So there is already a mode switch on the friend-list pick, and the simplest fit is a third mode value rather than a separate trade-partner picker.

I'll add "Торговля" as a fourth item, at index 3. Command 3 will request the same friend list but with mode2 set to 2. In the pick handler, mode2 == 2 goes to openTrade with the chosen friend's name, checked before the private-message fallback so it isn't swallowed by it. The mode2 comment on the screen needs to list value 2. A test should seed a friend, open Friends, choose the fourth item, pick the first friend, and check that the trade request reaches the server and the trade screen opens with that partner.